When the mobile default network is lost and nothing replaces it, the service never reports the mobile loss (nwState=4), so the HAL keeps believing mobile data is up. A mobile loss should be reported whether the active network is now none or a replacement.

In the default network callback's onLost, the code asks getActiveNetworkInfo() what the lost network was. By the time onLost runs, the active network is already gone or is the replacement. When nothing replaces mobile, the info is null and the method logs and returns, so the mobile-lost path never runs. When Wi-Fi takes over, the type is not TYPE_MOBILE and the loss is skipped too. The query looks at the wrong network.

I will decide from what the service already caches: if _dpmWwanInfo.networkState is NETWORK_STATE_CONNECTED, the lost default was mobile. I could instead look up the lost network's capabilities, but those are probably unavailable once it is lost. The cached state needs no extra bookkeeping. The existing test should set the active network info to null before onLost and still expect the last HAL message to contain nwState=4.